The logout block binding looks up its layout and child views through opaque resource holders named `v_2` and `w_2`. Fields like `v_2.a` say nothing about which layout or view they mean, so the class is hard to read and hard to check against the XML. I want it to use the authentication module's normal generated resource references, so each layout and id is named plainly. The javadoc should describe the lookups in those terms too.

Right now `ButtonItemBinding.inflate` inflates `w_2.a`, and `bind` walks through `v_2.a`, `v_2.b`, `v_2.c` and `v_2.d` in order. It stops at the first one that `ViewBindings.findChildViewById` can't find, and the exception names that id. The code is correct, but the identifiers carry no meaning, and the javadoc just repeats them. From the view types and variable names (an `AndesButton`, an `ImageView`, two `AndesTextView`s for title and subtitle), I believe these map to `R.layout.authentication_logout_block` and the `logout_block_button`, `logout_block_icon`, `logout_block_title` and `logout_block_subtitle` ids. I still need to confirm that the layout XML declares exactly those ids with those view types. A mismatch would only show up at runtime, as the missing-id exception or a class cast.

I'll swap the two imports for the module's `R`. I'll keep the labeled-break structure and the lookup order, so the "first missing is named" behavior stays the same, and I'll rewrite the javadoc to say button, icon, title and subtitle. The frame binding that also used `w_2` needs the same treatment, pointing at `R.layout.authentication_logout_error`. I'll rename its field to `errorView` at the same time, so any callers of the old `container` field need a look. Once nothing references `v_2` or `w_2`, those holders can probably go. A test should inflate each binding against its real layout and assert that all four fields are non-null. A second test should check that a layout missing one id produces the exception naming that id.